Every Robolectric job test in the app repeats the same fixture: prepare the host, start the tracker server with the standard data, and stop it afterward. That duplication drifts easily and clutters each test. Each test should keep only its own setup and get the tracker lifecycle from one shared place.

Right now DrawerJobTest keeps its own TrackerServer field. Its @Before calls Host.prepare(), starts the server with Host.tracker(Host.DATA), and then logs into the drawer. Its @After stops the server. LoginJobTest, SessionEndTest, ShopDetailsJobTest, NetworkIconJobTest, SettingsJobTest, DashboardJobTest, CoolerJobTest and BluetoothDebugJobTest have the same prepare, start and stop lines word for word. I'll add a common superclass, TrackerTestBase, that owns the prepare/start/stop cycle, and have each test class extend it.

JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's @After. That order means Host.loginToDrawer() still finds a running tracker. The base methods need names other than setUp and tearDown, because otherwise the subclass setUp would override the base method and it would never run. The base class also has to be visible to the classes that extend it.

With that in place, DrawerJobTest keeps only the drawer login in setUp and drops the After and TrackerServer imports. Tests that only had the server fixture, such as LoginJobTest and NetworkIconJobTest, lose their setup entirely. No test logic changes, so the existing assertions should pass unchanged and cover the refactor.